CallOfferSender still depends on the old ChatViewModel and reaches call-connect handling through a static helper on it. The call flow now lives on MainViewModel, so the sender should work against that view model and stay an internal piece of the module.

Today CallOfferSender takes a ChatViewModel as chatRoom. In its retry loop it checks for a remote answer, the callStarted flag and that the view model's callSession is this same session. If all hold, it calls ChatViewModel.onCallConnected(chatRoom, current, callSession, remote) and returns. Otherwise it resends the offer. The call state has moved to MainViewModel. The companion file already maps callStarted onto MainViewModel's callConnected and lets callStarted be set, so the sender can switch types without renaming what it reads.

I'll change the parameter to MainViewModel and call chatRoom.onCallConnected(current, callSession, remote) as a member. I'm not adding another static shim. The class becomes internal, because callStarted is now an internal extension and the sender shouldn't leak beyond the module. The identity check using === has to stay, so an answer is never applied to a replaced session. I still need to confirm that MainViewModel exposes callSession and onCallConnected with that signature, and that every caller now passes a MainViewModel. A test should pin three cases: an answer for a stale session is ignored, an answer for the current session connects exactly once, and no answer leads to a resend.